The player activity compares the SDK level against bare numbers, 21 and 23, in its Wi-Fi info code and its lifecycle callbacks. A reader has to know or look up which Android releases those numbers are. Lint also flags them. These checks should name the platform version they mean, so the lifecycle split and the Wi-Fi frequency gate are clear at a glance. Behaviour on every API level must stay exactly the same.

Right now the Wi-Fi info code adds the frequency only when Build.VERSION.SDK_INT >= 21. The player lifecycle is split on Util.SDK_INT around 23. At 23 or below, onResume prepares the player (when player is null or on those old levels, and contentUrl is set and no restart is pending), and onPause releases it. Above 23, onStart prepares and onStop releases. The numbers 21 and 23 are Lollipop and Marshmallow, so I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so every comparison keeps its exact meaning: >= stays >=, <= stays <=, and > stays >. Nothing moves across the 23/24 boundary, which matters for a player that is created and torn down in pairs.

I'm keeping Util.SDK_INT in the lifecycle checks and Build.VERSION.SDK_INT in the Wi-Fi check rather than unifying them. Changing which value is read is a separate question, and this is only about readability. Build is probably already imported, since the Wi-Fi check uses it, so no imports should need to change. I might grep the file for other bare SDK numbers while I'm here. No new test is really needed, because the constants equal the old literals. A lifecycle test on an API 23 and an API 24 device would confirm that prepare and release still pair up correctly.